The safety tips screen is built on a project-local screen base class and helper types with unclear names (a `zp0` dialog builder with one-letter methods, an `hj0` timer task, a custom `LoadingView` banner). That makes the screen hard to read and change. Other screens and the shared rating helper are moving to the standard AndroidX activity, dialog and Play services banner types, so this screen should move with them. Its behaviour should stay the same:

- toolbar with up navigation
- banner container
- optional full-screen ad on create
- the "Processing..." dialog
- back and menu handling gated by the rating helper

Today `SafetyTips` extends `ScreenHost` and sets its toolbar through `setSupportToolbar`. It enables up navigation with `getSupportBar().setHomeAsUpEnabled(true)`, guarded by a null check. It creates a `LoadingView` as the banner, which is laid out later by a `GlobalLayoutHandler` on the container.

When `r5_2.g(...).b()` is true, it loads a `FullScreenAd` with an `InterstitialLoadHandler(this, 1)`. `showProcessingDialog` uses `zp0` and its `w`, `s`, `q` and `j` calls to build a non-cancelable `ScreenDialog`. It attaches a `HideViewOnShowListener`, shows the dialog, and schedules an `hj0` on a `java.util.Timer` for 600 ms later. Back and menu handling both go through a `b_2` built with `activity` and 11, calling `f` and `d` on it with the banner.

The main need is that the shared helper `b_2` is being changed. Its methods now take an `AdView` instead of a `LoadingView`. `f` and `d` become `handleRateCount` and `showRateDialogAlt`, and its context field is renamed. `SelectState` and `AboutUS` are also moving to `AppCompatActivity`, `AdView` and `AlertDialog.Builder`. If this screen keeps its old types, it no longer matches `b_2`'s signatures.

I could keep `ScreenHost` and only swap the banner type. But `ScreenHost`'s calls map one-to-one onto `AppCompatActivity`'s (`setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`), and keeping it would leave this screen the odd one out. So I extend `AppCompatActivity` directly. For the same reason I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `create()`, since those are exactly what the one-letter calls were doing. The delayed task gets a readable name, `ProcessingTimerTask`, with the same constructor arguments, and the interstitial callback becomes `ScreenListener(this, 1)`. The removed imports go away, though the blank lines they leave stay.

The behaviours to keep are these:
- The null check around the action bar stays, so a layout without a bar doesn't crash.
- The dialog stays non-cancelable with the same text, and the delay stays 600 ms.
- The timer task still runs on the timer's own thread rather than the UI thread. I should confirm the renamed task still hands its UI work back to the main thread before dismissing the dialog.
- `onBackPressed` still only calls `finish()` when the rating check returns true and never calls super.
- In the menu, the rate item still goes to the alternate rate dialog, and every other item, including home/up, finishes only when the check passes. I'm only renaming here, not changing that control flow.

Some things need a check elsewhere. `ScreenListener` with code 1 has to do what `InterstitialLoadHandler` did for this screen. In `SelectState` it also clears `interstitialRequested`, so I'll check the code-1 path doesn't assume fields this activity lacks. `HideViewOnShowListener` and `GlobalLayoutHandler` receive this activity and may cast it or expect the old banner type, so they need a look. The comment on the banner field says pause, resume and destroy are forwarded to the banner. I should confirm those overrides still compile and call the `AdView` lifecycle methods.

For tests, I'd pin down these points:
- The screen launches with the up affordance enabled.
- The processing dialog shows "Processing..." and "Please Wait !!!" and can't be cancelled.
- A back press finishes the activity only when `handleRateCount` returns true and otherwise leaves it open.
- The rate menu item routes to `showRateDialogAlt`.
- The interstitial load is only attempted when the `r5_2` check passes.